The graph partitioner has two faults. First, when the input is null, validate does not return its null-input code. It goes on to cast and use the null input, so the caller never sees the documented result. Second, the loop that breaks up partitions holding more than one node of a kind-2 node group constraint can run forever. This happens when a split leaves one side empty, so nothing shrinks. A null input should be reported straight away. The splitting should always finish, even when some conflicting partitions cannot be split any further.

At present, validate sets ret_val to 1 when the input is null and then falls through. It casts analysisInput to ComponentLayoutGraph and calls getGraph on it, so a null input never produces code 1. The existing comment admits this. The fix is to return 1 at once, which keeps the later checks (20, 22, 23, 17) from running on nothing. The null-output code 3 still behaves as before: it is kept only if no later check returns first. I will update the javadoc and the inline comment to match.

The splitting loop assumes that every call to splitGraph makes a partition smaller. The comment says splitGraph won't split one-node graphs. But a multi-node graph can come back with all of its nodes on one side. Its replacement is then the same size, the conflict is still there, and the loop repeats forever. So, after each splitGraph call, I check leftGraph and rightGraph. If either one has no nodes, I throw that split away. That means restoring each node's reverse mapping in the context back to its node in splitg, releasing both half-graphs, and keeping the old initialList instead of the returned list. I don't release splitg in that case, because it is still in use. I also track whether any split was kept during the pass. If none was, the loop breaks, since the next pass would see exactly the same conflicts. I chose this over limiting the number of iterations because it stops exactly when no progress is possible and makes no guesses about depth.

There is a side effect. The method's contract becomes weaker: partitions may still hold several kind-2 constraint nodes if they cannot be split. The javadoc needs to say this. The same pattern exists in GraphBisector's bisect loop, which gets the matching undo-and-stop fix. I still need to check that splitGraph reliably sets leftGraph and rightGraph even in the empty-half case, and that setReverseMapping with getNodeMapping really does undo what splitGraph changed.

Tests should check three things. A null input returns 1 without an exception. A graph whose conflicting partition splitGraph cannot divide makes the method return instead of hanging, with the original partition and node mappings intact. Ordinary splittable conflicts are still resolved.